When the app lacks the contacts permission, opening the contacts list can crash: reading the phone's contacts is refused and the error goes uncaught. The list should just stay empty without the permission, both for starred contacts and for the full list.

ContactsFragment builds its loaders in two ways. The starred/search path calls ContactUtils.queryStarredContacts inside a try that only catches SQLException. The plain list path hands a CursorLoader the Contacts URI, a selection requiring a non-empty DISPLAY_NAME and HAS_PHONE_NUMBER=1, and an order by DISPLAY_NAME COLLATE LOCALIZED ASC. Without READ_CONTACTS the provider throws SecurityException. The first path does not catch it, and in the second it is thrown from CursorLoader.loadInBackground on the loader's thread, so neither path handles it.

For the starred path I widen the catch to SQLException | SecurityException. The null-cursor check that follows already handles a failed query. For the CursorLoader I subclass it anonymously and override loadInBackground so a SecurityException returns null, which leaves the list empty. Checking the permission before creating the loader is another route. Catching the exception instead also covers a permission revoked while the loader is running. I still need to confirm that the adapter and onLoadFinished accept a null cursor. A test should run both views without the permission, expect no crash and an empty list, then grant the permission and see contacts appear.